The home tab tests no longer match how the app behaves under the test driver. A new guest now starts with a default subject, 临床执业医师, which is a child in the subject tree, so the question totals and the signed-in user's progress come from that child subject and not from the old figures. Pages that the home tab opens, such as the subject chooser, now really open on top of the home page. The tests should assert the true totals and percentage, including how the rounding and the owned and unowned sets count, and should return to home between taps.

Today the guest test expects "共700题", built from 500 questions for the subject plus 120 and 80 for its two question sets. The signed-in test expects "15%", from 62 done on the subject and 30 on the owned set, out of 500 plus 120. Those numbers describe a subject that is no longer the one in use. The subject tests now show a new guest already holding subject_lc_zy, and the subject under the title is a child node in the tree that carries 1200 questions. So the guest total becomes 1200 + 120 + 80 = 1400. For the user, done is 110 + 30 = 140 out of 1200 + 120 = 1320, which is 10.6%. That should show as "11%".

I want the percentage check to tell wrong denominators apart, and not only to confirm one number. If the unowned set's 80 were counted too, the result would be 10%. If the owned set's 120 were dropped, it would be 12%. Since 11% differs from both, this one assertion checks two things: that only the owned set joins the denominator, and that the value is rounded rather than cut off. I'll say this in a comment so nobody later "fixes" the fixture into a value that can't tell these cases apart. "继续练习" and "已完成30/120题" stay as they are.

The navigation test also needs a change. The driver now starts the activities the app launches, so tapping ll_topbar_Left leaves UserSubjectActivity on top. If I then click dash_view, the click goes to the wrong page. After checking that user_subject was opened, I'll finish that activity, settle, and assert MainPage is on top again before the dash_view tap. The me-tab tests probably need the same close-and-settle step after their taps.